In the detail test, the fan who sends three 10-coin gifts during the user's live has no coins of their own, since only the streamer is recharged. The fan should buy coins the way a real user does, so the gift flow is funded and exercised realistically.

Today showsRechargeGiftIncomeAndLiveDuration recharges only the logged-in user. It calls new WalletApi().requestZfbPay("600") and then marks the order paid through server.markOrderPaid with server.lastOrderId. The fan is registered afterwards and sends gifts without ever buying coins. That means the gifts either depend on a free balance the server happens to allow, or they do not reflect a real spending path. The fan needs its own recharge. Copying the two-line sequence again would duplicate it. It would also run the pay request under whoever's token is current rather than the fan's.

So I am moving this into a shared recharge(user, money) helper in AppTest. It wraps the app's pay call in as(user[1], ...) so the order belongs to that user, then marks that user's last order paid. The detail test calls it for both the user and the fan, and drops its WalletApi import. The test should still show the user's recharge, gift income and live duration. Those shown figures probably need a look to confirm they are unaffected by the fan's own 600 recharge.